The coupon-claim error screen, and other screens in the app, toggle view visibility, set images and set text through a shared view helper class whose name and single-letter methods say nothing about what they do. Reading this handler means guessing what each call does, so mistakes are easy to miss and review is slow. Callers should instead go through helpers whose names say what they do: set a visibility, set an image resource, set a text resource. Every screen should look and behave exactly as it does now.

The coupon error handler reads an error code with u82.j(event, -1). If viewModel.isRetryableError rejects the code, it hides couponErrorLayout.errorRoot. Otherwise it shows the root and switches on the code. Codes 8, 7 and 3 hide errorStatusText, show the message and hint layouts, set ic_empty_voucher on errorImage, and fill errorMessageText and errorHintText with their string resources. Codes 4, 5 and 6 do the opposite: they show errorStatusText, hide the message and hint layouts, set the same image, and write a single status string. Any other code falls to default and leaves the children as they were. All of this goes through ua3.M, ua3.B and ua3.F, and nothing at the call site says what those letters mean.

The need is readability, not a fault in behaviour. The names are unclear, so anyone maintaining this switch has to open the helper to confirm that M takes a visibility, B an image resource id and F a text resource id. I plan to move callers to a helper named ViewUtils2. It has setVisibilityValue, setImageResourceId and setTextResId for these three calls, and other callers also use findViewOfType and getTextOf. The argument order stays view first, then value, so each call maps one to one.

There is another option: drop the helper and call setVisibility, setImageResource and setText on the binding views directly. I am not taking it. The helper probably guards against a null view, and I have not confirmed how it behaves in that case. Calling the views directly could turn a quiet no-op into a crash in some state I haven't traced. Keeping the helper but giving its methods clear names keeps the behaviour exactly the same and changes only what the reader sees.

For edge cases, the switch structure, the case values, the resource ids and the early return all stay as they are. A code that isRetryableError accepts but that is not 3 through 8 still shows the root and keeps whatever content the children last had. That is what the existing comment says, and I am keeping it. In the present-card screen, the comments describe the same carry-over of old content for uncovered retryable codes, and I leave that alone there as well. The one real risk is choosing the wrong counterpart method, for example using the visibility setter where an image setter belongs. I will check each call against the argument type it receives.

Other files need the same change. The present-card claim activity, the history record fragment and the history detail activity all import ua3 for visibility, image, text, view lookup and text read-back. Each one needs its import updated along with its calls. Any remaining user of ua3 elsewhere in the project still needs a look before the old import can be considered gone. Import ordering should stay consistent with how each file currently sorts them.

A test should fix the visible outcome for each branch. A non-retryable code leaves errorRoot GONE. Codes 8, 7 and 3 leave the status text GONE and the message and hint layouts VISIBLE, with the expected string on each text view and ic_empty_voucher on the image. Codes 4, 5 and 6 give the reverse visibilities and the expected status string. A retryable code outside 3 through 8 makes the root visible without touching its children.